When the SD-card recording settings page is opened for a camera that is not in the camera list, the app crashes. It crashes on leaving the page and on pressing OK on the reconnect alert. A status reply that arrives after the wait has timed out can also try to build the page behind the reconnect alert. Switching recording back on can send a space-recycling value that no longer matches its check box. The page should close cleanly in all of these cases, and its settings should always match what the user sees.

Today onDestroy calls mCamera.unregisterIOTCListener unconditionally. The OK handler of the reconnect alert already guards mCamera.disconnect() with a null check, but it then puts mCamera.getUID() into the refresh map. If no camera matched dev_uid, both of these throw. I'll guard the unregister with a null check. In the map I'll use mDevUID, which came in with the extras and holds even when mCamera is null. The sibling video and warning pages have the same pattern and need the same fix so the new test can walk all three rows.

In the SD-status reply handler, the fields are filled and then connectCamDialog.dismiss() is called. Its listener builds the views and starts the poll. If the timeout has already fired, the dialog is gone and the reconnect alert is showing. I'm inferring that the timeout path leaves connectCamDialog null, which I still need to confirm. If it does, dismiss() would throw or build a page under the alert. So after recording the status I break out when connectCamDialog is null. No page gets built and no poll starts.

In the recording switch listener, turning the switch on sets SDCLocalRec_Bit_Switch to 1 but leaves SDCLocalRec_SpaceRecyle at whatever it was last. I'll read it again from MyMultiChoiceAdapter's row 0: 2 when checked, 0 otherwise. A test should open each settings row for a camera missing from the list, go back, confirm the alert, and check that nothing crashes. It should also pin down that a late reply leaves no page built under the alert.